The copy-confirmation fade-in in ShareFloatView keeps its animation in a local variable named mouceGuild_in_animation. The name is unclear and does not say what the animation does. Please give it a name that describes the fade-in so the code is easier to read and maintain, with no change in behaviour.

When a copy happens, the code clears any running animation on copyDesView and makes it VISIBLE. It then loads R.anim.grid_in into a local called mouceGuild_in_animation, sets the duration to 50 ms over the resource value, and starts it on the view. The name's meaning is unclear. It says nothing about the animation, which is a quick fade-in of the confirmation. The nearby comment already calls it a fade-in, so I'll rename the local to fadeInAnimation. I'll leave the resource id alone. Renaming grid_in would also touch the animation resource file and anything else that uses it, which goes beyond a readability tidy-up.

The variable is local to this block, so only its declaration and its two uses change, and nothing outside the method needs updating. Behaviour stays the same: the same resource, the 50 ms duration and the startAnimation call. No new test is needed. Checking that the code compiles and that the confirmation still fades in on copy is enough.